The product-detail view model is named ProductDetailViewModel2, and the cart view model is named CartActionListener. The "2" suffix gives no meaning, and a view model named like a listener interface is misleading. The product-detail view model backs the content detail screen, and it is also used by the wishlist and the reviews screen. Both names should say what the classes are. Every screen, dialog, listener and observer that uses them should refer to the clearer names, and app behaviour should stay exactly the same.

In this fragment, WishListFragment keeps a public field productDetailViewModel typed as ProductDetailViewModel2. It obtains that field from ViewModelProvider(this) in onCreateView. In onRemoveFromWishlist it copies the field into a local and uses the local's favouriteLiveData when flipping the favourite state. Nothing about that logic is wrong. The problem is only naming: the class sits behind ContentDetailActivity, yet its name says nothing about that. The cart view model has the opposite problem, since CartActionListener reads like a listener interface even though it is fetched through ViewModelProvider.

I'm doing a plain rename to ContentDetailViewModel and CartViewModel. I'm not adding a type alias or a deprecated subclass. Keeping both names would split call sites and leave the "2" around indefinitely. ViewModelProvider resolves by class, so every get(...) call has to name the new class. In this fragment that means the import, the field type, the provider call and the local in onRemoveFromWishlist. I'm keeping the field name productDetailViewModel, and leaving AddToCartDialog's cartActionListener field name as is, so the rename stays small.

Elsewhere, ProductReviewsActivity, ContentDetailActivity, QuantityClickListener, FavouriteResponseObserver and ProductStockObserver all need their imports, types and constructor parameters updated, along with any other references a project-wide search turns up. Nothing is serialized under the class names as far as I know, but that still needs a look. There is no behaviour to test beyond the build compiling. A quick smoke run should still confirm that the wishlist remove action and the reviews list work as before.